Some FE-C readings come back wrong whenever the raw byte at data[4] is above 127. In the general FE-C page, that byte is returned as a negative number instead of a value from 0 to 255. In the two trainer-type pages, the scaled value (0.5 per bit, offset −25) turns negative or lands far below the real reading for high raw values. The 0xFF "invalid" marker must keep mapping to 255. Every reading should decode the byte as unsigned so high values report correctly.

In Java, `byte` is signed, so `data[4]` yields −128..127. The general FE-C branch returns `(double) data[4]` directly, and its own comment admits that raw values above 127 come back negative. The trainer branch computes `d3` as `data[4] * 0.5 - 25`, and a later branch computes `d5` the same way. Both guard against `(byte) 0xFF` as the invalid marker. Any raw byte from 0x80 to 0xFE therefore sign-extends before scaling. A raw 200 becomes −56, giving −53 instead of 75.

The fix is to widen the byte with `& 0xFF` before use, the same idiom the neighbouring `d4`, `d6` and `d7` already use for `data[5]` through `data[8]`. I keep the invalid check as the comparison `data[4] != (byte) 0xFF`. That comparison is already correct on the signed byte, and leaving it alone keeps the sentinel behaviour unchanged: 0xFF still yields 255. For the general branch I also replace the comment that warns about negative values, since it would become false; it should state the new 0 to 255 range. Callers that probably worked around negative values should be checked, though I don't know of any.

A test should feed a raw 0x80 and a raw 0xFE at data[4] into each of the three branches. For the general branch it should expect 128 and 254. For the trainer branches it should expect 39.0 and 102.0. It should also confirm that 0xFF still maps to 255 in the two trainer branches and that a low value like 80 still gives 15.0. The general branch has no sentinel check, so 0xFF there should now read 255 rather than −1.